The importer class carries several local variables that are declared and initialised but never read: a write flag in the session start-up code, and a catalog counter, catalog name, ID counter, key string and spare string in the file-processing code. They cause unused-variable warnings and make the import logic harder to follow. They should be removed, with import behaviour left exactly as it is.

In the start-up method, `bWrite` is set to true right after the session is created and then never read. In `processFile`, an empty `s` is declared under a "Process Parameters" comment, and `iCat`, `sCat` and `iID` sit next to the collection-column setup; none of them feeds anything. In the later row-tokenising loop, `sKey` is created for each row and never used. Each of these is dead code that only adds noise and warnings. Removing the declarations is the whole fix. Nothing else has to change, because, apart from `s`, no other code refers to these names.

The one point I must check is `s`. The tokenising loop still assigns `s = stCols.nextToken()`. That loop is probably in a different method with its own `s`, but if it turns out to be inside `processFile` and relies on the top-level declaration, I have to keep that declaration. A clean compile is the real test of this. After that, an existing import run should give the same records and fields as before.